The base bottom sheet dialog no longer builds against its layout. It refers to a content frame and a backdrop that the binding for `base_bottom_dialog` probably doesn't expose under those names. Subclasses still need their content inside the sheet, and a tap on the surrounding area still needs to close it.

In `onCreateView`, the dialog inflates `base_bottom_dialog` through `DataBindingUtil` and passes `binding.contentFrame` to `inflateContent`. Later it puts the close-on-tap listener on `binding.backDrop`, which calls `onCloseClicked()`. The binding fields come from the view ids in the layout. The ids there now seem to be `frame` and `container`, so both references fail. I still need to check the layout to be sure. I'll point the code at `binding.frame` and `binding.container`. I won't rename the ids back, because other code or styles may already depend on the new names.

Nothing else about the behaviour should change. Subclass content still goes into the frame. The close button's visibility still follows `shouldShowClose()`. The layout observer is still attached. A test should check three things. First, a subclass's inflated view ends up as a child of the frame. Second, a tap on the container calls `onCloseClicked()`. Third, the close button is shown or hidden as `shouldShowClose()` says.